On the test screen, if building or starting a payment throws, the exception is only printed. Any loading indicator probably stays up and the user gets no message. Failures should be visible, with a toast carrying the error text. Separately, the share-success log writes a literal quoted expression instead of the response data.

In the click handler, the try block gets `PayManager.getInstance()`, fills a `PayRequest` and calls `startPay`. The catch only calls `e.printStackTrace()`. Nothing there dismisses the loading state or tells the user. If a loading dialog was shown earlier in the handler, which seems likely since the share callback calls `hideLoading()`, it stays up. I keep the catch-and-continue approach so the screen still never crashes. In the catch I call `hideLoading()` and show a toast built from "支付失败 " and `e.getMessage()`. This follows the share callback's use of `ToastManager`. The message may be null and would then show as "null", which is acceptable for a test screen. I also update the comment so it says the exception is toasted rather than swallowed.

The share `onSuccess` log passes a string that contains escaped quotes and the text `+data.toString()`. So it logs that code text verbatim and never the actual data. I change it to real concatenation that matches the toast. A check should force `startPay` to throw and confirm that loading is dismissed and the toast appears.